AppHelper's shared instance is reached as `AppHelper.companion`. Other helpers such as `OSportApplciation` and `AppConfig` use `Companion`. Callers should reach AppHelper the same way, so its companion is named consistently and every call site builds against one accessor.

In this click listener the code reads `AppHelper.companion` into a local named `companion`. It then uses `getPackageName2(activity)` and `getVersionCode(activity)` to fill the last two arguments of `firmwareApi.getServerTime`. The lowercase field name is the odd one out. A few lines away the code uses `OSportApplciation.Companion` and `AppConfig.Companion`. I am moving AppHelper's holder to `Companion` rather than keeping a second lowercase alias. Two names for one object would leave callers split and invite the old spelling back.

Here only the source of the local changes. The local name, the getServerTime arguments and the scheduler setup stay the same. Every other reader has to move too: BleService, ServiceTimeConsumer, FirmwareUpdateRequest, ClockDialSyncTask, DialListRequestTask, the FAQ, email and display listeners, and OpenAppSettingsCallback. OpenAppSettingsCallback also switches from `getPackageName` to `getPackageName2`. That needs a look to confirm both return the same value for the `package:` URI. A build plus a check that getServerTime still receives the same package name and version code strings pins this down.